The Globals application class still carries empty "--- part: ... ---" section markers (start, data, purchase, ui, editor, camera, screens). They no longer mark anything useful and scatter noise between real members. Please remove the stale markers so the class reads cleanly, with no change in behaviour.

The class has a comment saying members added by the parts keep to their own section, followed by marker comments such as "part: start", "part: data" and "part: screens". Several of them are stacked back to back with nothing between them, namely data, purchase, ui, editor and camera. Others sit next to fields that don't belong to the section they name: lastPausedActivity follows the camera marker, and activityName and pausedViewName follow the screens marker. So the markers mislead more than they organise. I only delete the marker lines and the blank lines around them. Fields, javadoc and methods like postOnUiThread stay as they are, so there is nothing new to test beyond the build still compiling.

I'm keeping the introductory "Members added by the parts below" comment for now. Whether it is still accurate needs a look, as do other files that may carry matching markers. Moving members into a new grouping is another option, but it would be a larger, riskier reshuffle for a cleanup that only needs to drop the dead markers.